The playlist pop-up menu manager holds on to the Activity passed to the latest show call, and to the dialog built on it, until the next show call. If that Activity is destroyed first, the manager keeps a dead Activity and its dialog alive for no reason. Calling hidePopMenuView before any show call also crashes with a null pointer. I want the manager to let go of a destroyed host and its dialog on its own. I also want hiding the menu to be harmless when no menu is showing or the host is gone.

Right now showPopMenuView stores the caller's Activity in mActivity. It builds a new AudioControlProxy and a new SpringBackBottomSheetDialog on that Activity, and both references stay until the next show replaces them. Nothing clears them when the Activity finishes, so a destroyed Activity and its window-bound dialog outlive their screen. hidePopMenuView calls dismiss on mSpringBackBottomSheetDialog with no check, so it throws if show was never called.

I want the manager itself to notice when the host dies, without making every caller remember a cleanup call. At show time I register an Application.ActivityLifecycleCallbacks on the host's Application, with empty bodies except onActivityDestroyed. When the destroyed Activity is the captured host, the callback unregisters itself so it doesn't pile up. Then it clears mActivity and mSpringBackBottomSheetDialog only if mActivity is still that host. That guard matters. A later show on a different Activity may have replaced the fields already, and an older host's destruction must not wipe the newer dialog. Capturing the host in a final local also keeps the comparison stable. I leave mAudioControlProxy alone, since it doesn't hold the Activity as far as this code shows.

Repeated shows on the same Activity each register another callback. They all unregister on that Activity's destruction, so this stays bounded. hidePopMenuView gets a null check so it does nothing before the first show or after the host is destroyed. The field comment should also say the Activity is kept until the next call or until it is destroyed. Tests should cover four things. Destroying the host clears both fields. Destroying an older host after showing on a newer one leaves the newer fields intact. hidePopMenuView on a fresh manager doesn't throw. The callback removes itself after firing.